The bank info model, BankInfoBean.DataBean, does not compile. Its real_name, bank_card_number, branch_name and bank_name fields and their getters are declared with a malformed type. Each should be a plain string, so the app builds and callers can read the bank details returned by the server.

Inside DataBean, four fields and their getters are declared as "CharSequence)". That stray parenthesis is not valid Java, so the class cannot compile. These are probably fields filled from JSON, like the neighbouring bank_id, which is already a String. I could make them CharSequence, which the broken text hints at. But callers and the JSON mapper most likely expect String, and a CharSequence getter would force casts or toString calls wherever the value is used. So I am declaring real_name, bank_card_number, branch_name and bank_name as String, with matching getters, the same as bank_id.

The same kind of broken declaration appears in several other entity classes, such as MineEntity, ProjectListEntity, ProjectMangementEntity and LogLisrEntity. Those are being fixed in the same pass, so the whole module has to compile together. Any caller that treated these getters as CharSequence still needs a look, though String satisfies CharSequence. A test should parse a sample bank-info response and check that all four getters return the expected strings.